Our test helpers for starting screens by link, and for reading back the signed-in user's saved state, sit in a class inside one activity test package. Tests in other packages can't use them, so some tests keep their own private copies of the same lookups. Shared test code should live in the common testing package. Helpers about the user's account and settings should sit with the other account helpers, so every test reads them the same way.

Right now HomeAirportActivityTest calls Screens.serverSettings() and Screens.storedUser() without importing Screens. That only works because a Screens class sits in the same package as the activity tests. LocalDataTest has its own private storedUser() that runs the same single-row User query. The screen helpers (link, start, open, row, waitForTexts) belong in the shared testing package next to Accounts, Backend and Wait. The user and settings lookups are about the signed-in account, not about screens, so they go on Accounts. Keeping them on Screens would mix two concerns. Leaving the per-package class in place would keep the duplication.

Every test that used the same-package Screens now needs an explicit import of the testing version. In HomeAirportActivityTest that covers the Screens calls that stay. The serverSettings and storedUser calls switch to Accounts. SettingsCurrencyActivityTest reads the server currency through Accounts too. AirlinesActivityTest's static imports move to the testing package. LocalDataTest drops its private query and statically imports Accounts.storedUser. The moved helpers must still return the same thing. For the home airport test that means CDG as primary, an empty secondary list, and then ORY as the only secondary both on the server and in the stored user. The existing assertions pin that down unchanged. I still need to check that no other test in that package depends on the old class before I delete it.